When a new-notification-count request is cancelled because a newer request replaces it, the use case reports it as a failed result instead of letting the cancellation go through. A superseded request should simply stop quietly and not surface as an error to the UI.

Right now NewNotificationCountUseCase wraps the auth check and repository.newNotificationCount in one try block. The catch for Throwable turns anything thrown into UiResult.UIException. In Kotlin coroutines, cancellation arrives as a CancellationException, so this catch swallows it too. A request that gets cancelled because a newer one replaced it then comes back as an ordinary failure. The caller may show an error for what was really routine replacement, and cancellation no longer travels up to the enclosing scope as it should.

The fix I want is a narrower catch for kotlinx.coroutines.CancellationException, placed before the Throwable one, that rethrows. Real repository failures keep their current UIException path, and the unauthorized early return stays as it is. I prefer this to changing how the Throwable catch matches, because it keeps the existing contract visible. It is probably worth checking the other use cases for the same catch-all pattern. A test should cancel the job during a suspended repository call and assert that cancellation propagates with no UIException. A second test should assert that an ordinary exception still comes back as UIException.